A calendar created through the builder without any holiday data should still draw normally and report that it is initialized. Today this case has no test coverage, so a regression that breaks or skips drawing when holidays are absent could slip through. I want a test that pins down that behaviour.

The existing tests in CalendarViewTest build a CalendarView under Robolectric and check selection results, such as a MULTI range producing March 5 through 10. None of them covers a builder that never receives holiday data. This is probably the plain default setup for many callers, so I want it pinned down. The clearest observable signal is the CalendarListener contract. If drawing completes, initialized() is called. If it fails, onDrawFail should fire instead.

I'm only adding a test here and leaving production code alone. It builds with setStartDate(day(2)), setMaxDays(60) and MULTI mode, and passes an anonymous listener that flips a flag in initialized(). The other callbacks are left empty, and I'll confirm the interface needs no others. The assertion is that the flag is true right after create(). That assumes create() reports initialization synchronously under Robolectric, which I should check. I also need assertTrue imported.